In the integral exchange list (my gifts), a pull-to-refresh and a load-more can run simultaneously. When that happens, page numbers get mixed up and the list can end up with the wrong or duplicated items. While one kind of request is in flight, the other gesture should be blocked, and both should work again once the response arrives, whether it succeeds or fails.

Right now `onRefresh` sets `pageIndex` to 1 and calls `presenter.getIntegralMyGift`. `onLoadMoreRequested` increments `pageIndex` and makes the same call. Both paths share the single `pageIndex` field, and nothing stops the second gesture while the first is pending. If a refresh starts during a load-more, or the reverse, `getIntegralMyGiftSuccess` reads whatever `pageIndex` happens to hold by then. It may clear `beanList` when it shouldn't, or append page-1 data as if it were a later page. The error path's `pageIndex > 1` rollback gets confused the same way.

I'll make the two gestures mutually exclusive. When a refresh starts, I turn off the adapter's load-more with `setEnableLoadMore(false)`. When a load-more starts, I disable the `refreshLayout` (null-checked, since the code already guards it that way). Both the success and error callbacks have to turn both back on, or the list gets stuck after a single failed request. The alternative is an in-flight flag that ignores the second request. That only drops the gesture without giving the user any feedback, and switching the widgets off is simpler. A test should check that while either request is pending the other is blocked, and that after an error both gestures work again.